The RPC request builders set the HTTP method as bare numbers, 768 for POST and 256 for GET. Nobody reading the group-chat join request can tell which verb it uses. Give those values readable names so the verb is clear at a glance and typos stand out.

GroupChatApi_Rpc builds the join request for "/yb-api/chat_group/join" with request_info_joinChatGroup.methodType = 768. The same builder sets https = true and 20000L for both the connection and read timeouts. Across the other RPC builders, 768 goes with POST and 256 with GET, and a few files carry comments explaining this. The numbers still mean nothing on their own. I want to replace them with named values from a MethodType holder in thunder.network.impl, next to RequestInfo. That gives a single definition shared by every builder.

The named constants have to resolve to exactly 768 and 256, because the request client probably still compares against the raw integers. I am keeping methodType as an int instead of turning it into an enum, so the RequestInfo field and its consumers stay as they are. In this file I only need the import and POST for the join call. A test should assert that MethodType.POST equals 768 and MethodType.GET equals 256, and that the built join request still reports 768.